The back-press callback hook on BaseFragment and the check-in mode queries on FacesViewModel are written as Java-style getter functions. Callers have to invoke them like methods, which reads awkwardly in Kotlin. They should be exposed as idiomatic Kotlin read-only properties, and every fragment and helper that uses them should be updated to match, with no change in behaviour.

Right now PassportStepGuestFragment overrides getPressBackCallback() and returns its private pressBackCallback, an OnBackPressedCallback that is enabled from creation. It also calls viewModel.isCheckInSimplifiedMode() to decide whether the verification step goes into stepsGuest. My plan is to turn the base hook into an overridable pressBackCallback property and to make isCheckInSimplifiedMode and isFromCheckIn computed vals on FacesViewModel. The bodies stay the same. isCheckInSimplifiedMode still compares comingFrom with "Check-in guest details", ignoring case.

Once pressBackCallback becomes the name of the overridden property, the private backing field can't keep that name. So I rename it to backPressedCallback in this fragment and in the intro, match and verification fragments. I use a custom getter, not a stored override, because the value has to stay lazy and read the fragment's own field. That matters since BaseFragment probably reads it while registering the callback. In this fragment the override keeps the nullable type. Other callers of isCheckInSimplifiedMode() and isFromCheckIn() also need to drop the parentheses, and the rest of the project still needs a look for them. A test should check that the back callback still gets registered and that simplified mode still leaves out the verification step.